The forum fragments that extend ForumBaseFragment refer to shared base-class state under names that are inconsistent and easy to confuse. These include the cached root view, the view-lookup helper, the application reference and the state-view setup. The base class is getting one consistent set of names. JumpDialog has to follow it so the project still builds. The jump-to-page dialog must behave exactly as it does today: it inflates once, wires its listeners, and pre-fills the current page.

Today JumpDialog.onCreateView checks rootView for null. If it is null, it inflates forum_jump_page and attaches a JumpDialogTouchBlocker. It then looks up the page EditText, the two message-box buttons (each gets the shared ButtonClickListener and is tagged with the fragment) and the InputMethodLinearLayout, and hooks in the keyboard listener. All of those lookups go through the base class's findViewById. refreshPageInfo then reads the total page count and looks up current_tv and editText again. It fills in the label and the current page string, which becomes the text "null" when the argument is missing, and requests focus.

The base class is renaming its members. The cached view becomes contentView and the lookup helper becomes findViewSafe, so every subclass has to move with it. JumpDialog only touches those two, so its change is purely mechanical. I would rather not keep the old names as aliases in ForumBaseFragment. Two names for the same field invite a subclass to set one while the base reads the other. A helper called findViewById is also easily mistaken for Android's own method.

The one subtle point is the once-only guard. JumpDialog must both test and assign the same field that the base onCreateView returns. Otherwise the dialog comes up blank, or it reinflates and stacks listeners on every call. I still need to check how findViewSafe behaves when the root is not yet set or an id is missing, since the casts and the immediate method calls assume a non-null result.

SearchPostFragment, OtherForumFragment, PreviewImageFragment and the other subclasses need the same treatment, along with their app, pageParams and setStateView references. A test should confirm that a second onCreateView reuses the view without reinflating, and that refreshPageInfo fills the label and the input from the arguments.